The tag editor test only exercises the tag editor screen on its own. It builds a hand-made launch intent with two tags, types a third, and checks the extras in the result. That never proves that the note editor's tag menu opens the tag editor, or that the saved tag reaches the note. Either side of that handoff could break, through a changed extra key, request code or result handling, and the test would still pass. I want the test to cover the full round trip: open a note, use the tag menu, type a tag, save, and see the tag on the note.

Today `typedTagIsSavedWithTheNotesTags` builds an `Intent` for `TagEditorActivity` by hand. It puts "Work" and "Trip" under "selected_tags", sets up the activity, types "Home" into `editor_input` and clicks `btn_save`. It then asserts `RESULT_OK`, that the activity is finishing, and that "result_selected_tags" holds the three names in order. That fixes the activity's own contract, but the extra keys are written into the test rather than taken from the composer. If the composer stopped sending those keys, sent different ones, or ignored the result, nothing here would notice.

The gap is that the test starts and ends at the activity's edges. I want it to start where a user starts, in an open note editor. The project already has an `OpenEditor` helper in the composer's view package, with a `composer`, a `controller`, a static `idle()` and `close()`, so I can reuse that rather than assembling an editor by hand. I call `composer.onInitLayoutFinished()` first, because the tag menu probably depends on layout being finished. Then I click `action_add_edit_hash_tag` through the shadow activity and assert the click was handled. After `idle()` to drain posted work, I take the next started-activity-for-result and check that its component is `TagEditorActivity`.

Next I build `TagEditorActivity` from that captured intent, not from one I write myself, so whatever the composer really sends is what the tag editor receives. I type "Home", save, and keep the existing checks on `RESULT_OK` and `isFinishing()`. Then I hand the result back with `onActivityResult`, using the captured request code and the shadow's result code and intent, and idle again.

The final assertion reads the note's state rather than intent extras. I walk `getComposerModel().getDocState().getTagDataSource().cloneChangedSortedList()`, collect the `TagData` names, and expect exactly "Home". A fresh note probably has no tags, so "Work" and "Trip" no longer belong in the expectation. Comparing the whole list also catches duplicates or stray entries. I drop the literal extra keys from the test entirely, since the round trip now covers them implicitly. The imports change to match: `Intent`, `RuntimeEnvironment` and `Arrays` go, and `OpenEditor`, `TagData`, `ActivityController`, `List` and `After` come in.

Because the test now owns an editor instance, I keep it in a field and close it in an `@After` method so it doesn't leak into other tests. If `OpenEditor` construction fails, `close()` would hit a null field, which is worth keeping in mind if this setup grows. No production code needs to change for this; the test should simply pin down that the menu launches the tag editor for a result, and that the typed tag appears among the note's changed tags.